Screens built on the base activity have two gaps. When an already-running screen is opened again with a new intent, its widget is never told, so it keeps showing the old data. Also, tapping outside a focused text field leaves the soft keyboard open, which is awkward on chat and form screens. The wanted outcome: reopened screens update their widget, and an outside tap closes the keyboard.

The base activity does not override onNewIntent today. A screen launched in single-top or single-task mode that is brought back with a new intent therefore keeps the old one in getIntent(), and its widget is never told. I'll call setIntent(intent) so later reads see the fresh extras, then forward the intent to the widget when one exists. CoreWidget needs a matching onNewIntent hook with an empty default, so widgets that don't care need no changes. This is needed for the new review-mode chat screen being reopened with a different partner.

For the keyboard, I'll handle it in dispatchTouchEvent so no single view has to consume the touch. On ACTION_DOWN only, I check whether the current focus is an EditText and whether the raw touch point falls outside its on-screen bounds. If both hold, I hide the keyboard through InputMethodManager, guarding against a null manager, and still pass the event through to super so taps keep working. The check lives in a public hideKeyboard(View, MotionEvent) so a screen can override it, for example so a send button next to the input doesn't close the keyboard. When the focus is null or not an EditText, hideKeyboard returns false and nothing happens. Tests should cover: a tap inside the field keeps the keyboard open, a tap outside hides it, and a re-delivered intent reaches the widget.